When showLoading is called more than once before the dialog is dismissed, earlier loading dialogs stay on screen and can't be closed, because dismissDialog only reaches the latest one. Only one loading dialog should ever be shown. Separately, the permission-result override in BaseActivity should behave correctly as an override.

Today showLoading builds a new AlertLoadingDialog every time and assigns it to mLoadingDialog. The earlier dialog is still showing, but nothing refers to it anymore. dismissDialog then closes only the newest one, and the orphaned dialogs stay on screen. They can leak the window when the activity finishes. The simplest fix is to call dismissDialog at the top of showLoading so any existing dialog is closed before the reference is replaced. Reusing the existing instance instead would be awkward, because the cancelable flag is applied through builder() on each call. I assume dismissDialog checks for null and isShowing, which still needs a look. The comment describing the old behaviour has to be rewritten to match.

onRequestPermissionsResult overrides the framework method without calling super. That can stop fragments from receiving their results. I'll call super first and leave the per-denied-permission toast loop as it is. A test should call showLoading twice in a row, then dismissDialog, and confirm that no dialog remains visible.